The tests read game fields reflectively by names that no longer match what the fields hold. For example, the state machine's current state is read as "frameCounter". After the game's fields get meaningful names, the tests should look them up by those names so they keep working and read clearly.

The save-error test records the game's state through Phone.intField("frameCounter"), waits 500 ms, and checks that the value has not moved. That check is meant to show the game is held on the error screen. The field it reads is really the state machine's current state, and Phone.waitState reads the same field. The name "frameCounter" is misleading: a test that reads it would seem to expect the value to change every frame, when the assertion actually expects it to stay put. Now that the field is called appState, every string lookup of "frameCounter" has to follow, or intField will fail at run time.

I'm only changing the lookup names, not the logic. The assertion still says the state doesn't change while the error is shown. Other tests and Phone's helpers get the same renames: appState here, plus soundMode, soundModeTextId, runFlags, wrongScreenSize, furthestStage, playerCount, startStage and gameVars. The string names are checked only at run time, so I need to search the whole test tree for any old name left behind. Then I should run the suite to confirm that every lookup resolves.